Deleting or editing a sport record on the sport-duration screen touches far more rows than it should. Delete removes every entry with that sport name for the user, on every day. Saving an edit overwrites that sport's minutes and calories for all users and all dates. Only the selected user's entry for the currently viewed day should change, so that earlier days' history and other users' data stay intact. Leaving the screen with the back action should also close the database.

Right now the delete handler calls db.delete on Day_sport_kcal filtering only by day_sport_name and user_id. Its own comment admits it ignores day_sport_date, so deleting "running" today wipes every past day's running for that user. The two update paths are worse. In the existing-row branch and in the edit branch, db.update filters by day_sport_name alone, so it rewrites day_sport_kcal (and day_sport_minutes) for that sport in every user's rows across all dates. The fix is to scope all three statements to the same key: user_id, day_sport_date and day_sport_name. For the date I'll use KcalMainActivity.date, which is probably the day the user is viewing and the one the insert path writes with, though I should confirm that the insert uses the same value. I'll also update the comment above the delete so it matches the new behaviour. The rule that calories are overwritten rather than summed stays as it is.

The goBack path currently leaves the database open when navigating away. I'll call dbhelper.close() at the start of it. I need to check that nothing after that point in goBack still uses db, and that closing a helper twice does no harm. A test should insert the same sport for one user on two dates, plus one row for another user. It should then confirm that delete and edit change only the current-date row for the current user.